The enum used for ODSA flow outcomes is called ResultCode2. The name says nothing about what the type is for, and a reader cannot tell it apart from other result types in the same package. I want the type to have a name that shows it is the ODSA result code. Every place that sends a flow response should use that name, and no behavior, codes or outcomes should change.

FlowMessageHandler handles auth outcomes with a switch and reports each one through flow.sendResponse with a ResultCode2 value and a numeric code. AUTH_FAIL gives FAIL 3001, SERVER_FAIL gives FAIL 4001, WEB_VIEW_REQUIRED gives SUCCESS 1001, MOBILE_DATA_REQUIRED gives SUCCESS 3002 and NOT_VALID_REQUEST gives FAIL 5000. The managePushToken exception path also sends FAIL 5000. The only problem is the name. "ResultCode2" does not say what domain the type belongs to. I am renaming the type to OdsaResultCode instead of adding an alias or wrapper, because a second name for the same enum would only add confusion. This file only needs its references updated. The numeric codes and the SUCCESS/FAIL choice in each branch stay exactly as they are.

The rename reaches every caller. That includes the entitlement callbacks, the eligibility callback, the AcquireConfiguration callbacks in both the v5_00 and v1_11 packages, and their imports. The enum declaration and sendResponse's parameter type also need updating, and I should search for any remaining ResultCode2 references. This file probably needs an import change too, unless it already uses a wildcard or sits in the same package. Existing tests that check the pairs sendResponse receives, such as FAIL 3001 for AUTH_FAIL and SUCCESS 1001 for web view, should pass unchanged once they use the new name.